The helper that appends the usage tracker reassigns its url parameter while rewriting the site prefix. That trips our parameter-reassignment style rule and makes the method harder to follow. The parameter should stay untouched, with the output exactly the same as today.

Right now addUsageTracker takes url and, if it starts with JsonConstants.DOMAIN_URL, overwrites url with the bga.site system property (default DOMAIN_URL) plus the rest of the string. It then appends usageTrackerParam with "&" if the string already contains "?", and with "?" otherwise. The only problem is that the parameter gets reassigned. I'll make it final and do the rewrite in a new local, address, that starts as url. The prefix check and the rewrite's substring still read url, and everything after the rewrite works on address.

The other option is to nest the tracker logic inside each branch. That duplicates the "?" check, so a local is cleaner. Behaviour must not change. A test should cover a URL with the domain prefix and bga.site set, one without the prefix, and one with and one without an existing "?", covering the "a" and "a?x=1" examples from the javadoc.